When a new chat message is added at the start of the list and the caller asks for a scroll, the message list does not move. The newest message can end up out of view, so a user who has just sent or received something may not see it. Passing `scroll = true` to `addToStart` should bring position 0 into view, as callers expect.

Right now `addToStart(message, scroll)` puts the message at index 0 of `items` and calls `notifyItemInserted(0)`, but it never reads `scroll`, so the flag has no effect. The adapter has no handle on the list it feeds, so it has nothing to scroll. I could make every caller scroll its own RecyclerView after the call, but that leaves the flag meaningless and repeats the same code at each call site. A better fix keeps the behaviour inside the adapter. I'll track the attached RecyclerView through `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, and call `scrollToPosition(0)` on it when `scroll` is true.

On detach I'll clear the reference only if it points to the same view. That covers an adapter moved between lists and avoids holding a dead view. When nothing is attached, the nullable call does nothing. A test should check three things: with `scroll` true the list lands on position 0, with `scroll` false the position stays where it was, and calling `addToStart` after detach does not crash.